In AppFreezer, the code is harder to read than it should be. The progress dialog is requested by a bare number, the item-click handler's first parameter has the meaningless name arg0, and the show-activities/services/receivers toggles use awkward ternaries. The aim is readable, self-explaining code with identical behaviour, matching the cleanup going on across the app.

Right now onCreateDialog in AppFreezer handles DIALOG_PROGRESS by calling mDialogs.createDialog(0). Nothing at the call site says that 0 means the progress dialog. The same magic number shows up in RestoreFromNandroid and in MiscBackupRestoreTask's showDialog(0). I'm replacing them all with Dialogs.DIALOG_PROGRESS so every caller refers to one named id. That constant has to exist in Dialogs and must equal 0, or the wrong dialog will be built. The DIALOG_NEED_PRO case still passes 23. I'm leaving it alone for now because I don't want to guess which named id matches it.

The filter toggles are written as mShowActivities ? false : true, and the same pattern is used for services and receivers. Each is just a negation, so I'm writing !flag; the result is the same. Renaming arg0 to parent in onItemClick changes only the name, and the method still overrides OnItemClickListener. None of this should change behaviour. A quick check that the progress dialog still appears and that each toggle still flips its list is enough.